Test method names in the phone job tests carry a job-number prefix such as j1_, j3_, o6_ or o9_, in BankAccountJobsTest and in the old-wallet, old-login, old-bind-card, old-sign and old-pay-code suites. The prefix repeats what the section comments already say, reads as noise in reports, and goes stale when jobs are renumbered or regrouped. The names should describe only the behaviour each test checks. Test bodies and assertions should stay as they are, so the renaming alone changes nothing about what the tests verify.

In BankAccountJobsTest every test starts with its job number: j1_bankSettingsShowTheAccountsState, j2_openBankAccount, the two j3_ tests around activation and the two j4_ tests around the small-amount agreement. The section comments above them, such as "J1: bank account settings" and "J3: activate it", already tie each test to its job, so the prefix adds nothing. The old-screen suites repeat the pattern with o6_, o7_, o8_ and o9_. Both OldBindCardJobsTest and OldLoginJobsTest use o8_, which suggests the numbers no longer line up cleanly with anything.

I'll drop the prefix and keep the rest of each name as written. One thing I could do instead is fold the job number into the class, or into an annotation or display name. But the job grouping already exists as the comments inside this file and as the suite split across classes, so the plain approach is to rename the methods and leave the bodies, setup calls and the J-section comments alone. That keeps the change mechanical.

The risk is collisions and outside references. Once the prefix is gone, two tests in one class could end up with the same name. In this file the resulting names are all distinct, but I should scan the other suites the same way. If any test runner filter, CI config or documentation selects tests by the j or o prefix, it will stop matching and needs updating, so that still needs a look. Nothing here needs a new test. What matters is that the suites compile, and that they run the same number of tests with the same outcomes before and after.